The survey list screen borrows the notification list's layout, so it looks and reads like notifications. When a member has no surveys, the empty state offers no way forward. The screen needs its own layout, and its empty state should send the member on to snapping receipts.

Right now SurveyListFragment returns R.layout.fragment_notification_list from getFragmentViewId. The survey screen therefore inherits the notification screen's look, including its empty view, which has nothing survey-specific and no action. I'll point it at a dedicated fragment_survey_list layout. That layout probably still has to keep the ids the fragment binds (recycler, pull-to-refresh, empty view) so the existing bindings resolve. It also needs a btn_get_snapping button inside the empty view. In the setup where the scroll listener and refresh listener are wired, I'll look that button up through mEmptyView and attach a ClickHandler with code 6, following how other clicks here are routed through dispatching handlers.

I use findViewById on the empty view rather than a new Butterknife binding, because the button lives inside it. If the layout lacks that id, this fails at setup, so the layout and the fragment must land together. I still need to check that code 6 in ClickHandler really routes to the snap-receipts action on this fragment. A test should confirm that the survey layout inflates and that tapping the empty-state button starts the snapping flow.